When a live stream's now-playing metadata arrives, the player treats the song title and station name as if they were stream addresses. The current track's address gets overwritten with text like a song name, and the periodic restart is then given the track's name instead of its address. As a result, the stream stops reconnecting properly and the now-playing title never shows the song. The song title should become the track's displayed name, with the station name used when no usable title comes back. The stream's address must stay as it is and be the one used for restarts.

Right now `RetryListener.onMetadata` names its two arguments `primaryUrl` and `fallbackUrl` and handles them that way. It checks each against `currentItem.getUrl()`, writes the chosen one into `builder.url`, and then calls `restartStreamDelayed(currentItem.getName(), delay)`. The values are really the song title and station name from the stream's metadata, so both halves are backwards. The item's address gets replaced with display text, and the restart is handed display text where it needs an address. The start path in `PlaybackListener` makes the same mistake: it passes `getName()` to `startStreamDelayed`, and that has to switch to `getUrl()` too.

The fix is to rename the parameters to `songTitle` and `stationName` and route them to the name. A usable title goes into `builder.name` and counts as success, which calls `resetRetryCount`. A null, empty or "unspecified" title is a failure. In that case a usable station name goes into `builder.name` instead, and the existing failure handling stays: the attempt count goes up and the delay is capped at 60000 ms. The "is it already current" check should compare against `currentItem.getTitle()`, so we only rebuild and broadcast when the displayed text actually changes. I'm assuming `getTitle()` reflects the builder's `name`. That is probably true, but it needs a look, because otherwise we would rebuild on every poll. I'm not adding a separate field for the station name. `AudioService` describes `currentItem` as carrying the stream's address and its now-playing title, and writing into the name keeps `updateNowPlaying` and `broadcastCurrentItem` working without changes.

The rest of the method stays as it is. The base delay still comes from `RETRY_DELAY_CONNECTED` or `RETRY_DELAY_DISCONNECTED` with a 10000 ms floor. `clearStreamInfoLoader` still runs. The restart is still skipped once `attemptCount` reaches `tries`, and `onStreamInfoHandled` still runs in every case. Other callers of `onMetadata` probably pass title then station already, but the argument order at each call site should be checked.

A test should feed `onMetadata("Some Song", "Station")` and check four things: the item's URL is unchanged, its name is "Some Song", the retry count is reset, and the restart receives the URL. With a title of null, "" or "UNSPECIFIED" and a valid station name, the name should become the station, the attempt count should rise, and the delay should be at most 60000. When both are unusable, the item should not be rebuilt. Once the attempt limit is reached, no restart should be scheduled but `onStreamInfoHandled` should still fire.